The binding classes set text through the in-house app.ui5.TextBindingAdapter instead of the standard data-binding text adapter. The in-house helper should stop being a dependency of these bindings. Text on views like the welcome message has to keep showing exactly as it does now.

Right now WelcomeBinding's executeBindings calls TextBindingAdapter.setText(this.welcomeText, str) whenever the (j & 13) dirty bits are set. Many other binding classes do the same kind of call: CategoryChildBinding, ItemTitleBinding, LoadingTextBinding, TextBinding, FilterCheckboxBinding and more. The Kotlin BreadcrumbListBinding is the odd one out because it calls bindText. I want all of these to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That lets the app.ui5 helper be dropped from these call sites.

I am swapping the import and the call in each file rather than keeping the old class as a delegating wrapper. That way no call site depends on app.ui5.TextBindingAdapter any more. The dirty-flag conditions stay as they are. One thing to check is null handling, because CardItemBinding and PaymentTitleBinding pass null on purpose. The androidx adapter probably treats null as empty text, but the old helper's behaviour still needs a look. A test should bind a string and a null to welcomeText and assert the text that results.